Both list adapters, the category grid and the status list, each carry a small holder class whose only job is to keep one TextView. That is extra code to maintain for very little benefit. I want both adapters simplified without that class. Both screens must behave exactly as they do now: the same text in each item, and the same result when an item is tapped.

Right now `CategoryAdapter` is typed on its own nested `Holder`. In its constructor, `Holder` looks up `R.id.categoryname` once and keeps the result in `name`. `onBindViewHolder` then only sets `holder.name` and attaches the click listener that opens the category's statuses. `StatusAdapter` follows the same pattern with `text` and `R.id.statustext`.

I will type both adapters on plain `RecyclerView.ViewHolder`. `ViewHolder` is abstract, so `onCreateViewHolder` has to return an empty anonymous subclass around the inflated layout. The bind step then finds the TextView through `holder.itemView.findViewById` and sets its text. Doing the lookup on every bind costs a little compared with caching it. For a short grid of category names that cost is negligible, and it removes a whole class from each adapter.

The click handling and `getItemCount` stay as they are. One case needs checking in the status list: its test casts the row's child view directly to TextView. So the `status_item` root is probably the TextView itself. `findViewById` returns the view itself when its own id matches, so this still works, but I need to confirm the layout gives that root the `statustext` id.

The tests should pin these behaviours:
- Each category appears once, in order, with its name in the `categoryname` view, laid out in two columns.
- Tapping a category starts `StatusViewActivity`.
- The status list shows only its category's texts.
- Tapping a status shares its text.